Logging is inconsistent across the client. Some classes call the logger's short `d` method, others its `log` method, and some use a separate `LogUtil` helper. Every debug message should go through one logger call, so log output can be controlled and searched in one place.

The local-IP lookup in `ScreenMainActivity` logs through `Logger.d` in two places. One is the branch that returns an address without "::". The other is the catch block, which logs the exception text before printing the stack trace and returning an empty string. Elsewhere in the project the same kind of message goes through `Logger.log`, `Logger.d` or `LogUtil.debug`. That mix of names is the problem. It makes it hard to filter or silence debug output uniformly, and it is easy to miss a call site when the logging policy changes.

I'm moving every call site to `Logger.debug` rather than keeping `d` as an alias. A single explicit method name is easier to find. Files that import `LogUtil` also need their import switched to `Logger`. The tag and message strings stay exactly as they are, so existing log filters keep matching. No control flow changes. A test should confirm the project still builds with no remaining references to the old call forms.